The swap body input field view model no longer builds. Its constructor runs the argument checks before calling the parent constructor, which Java does not allow. It also still refers to older types and to a parent field named `item`, which probably no longer match the base model it extends. Make this view model compile against the current base model and keep its behaviour. The initial text comes from the form's `currentInput`. Reading the text looks only at this form. Writing the text still applies to the linked elements and to this form.

Right now the constructor of `TallaToInputFieldViewModel` calls `qt.k.f` on `contentResolver`, `languageChangeObserver`, `applicationScope` and `dispatchers` and only then calls `super(...)`. That alone is a compile error, because the parent constructor call has to come first. The constructor also takes a `ViewModelOwner` and a `TallaToNumberCoroutine`, and the accessors read `this.item`, with `setInputText` casting it to `TallaToItem`. I still need to confirm against `TallaToInputFieldBaseModel`, but these look like leftovers from an older base signature. The base probably now expects a coroutine scope where the owner went, a plain `Function1` where the number coroutine went, and exposes the wrapped form as `element`.

The fix is to move the `super(...)` call to the top and keep the null checks after it. This means the checks run after the parent has already received the values. Otherwise nothing changes: the arguments are the same and `applicationScope` is still wrapped with `k0_2.of`. I could instead keep the old parameter types and convert them before passing them on, but the base does not seem to need those types. Accepting `kotlinx.coroutines.CoroutineScope` and `Function1` directly is simpler and lets me drop the `ViewModelOwner`, `TallaToNumberCoroutine` and `TallaToItem` imports. In `setInputText` I cast `this.element` to `TallaToForm` rather than `TallaToItem`. It is the same object the constructor passes as `tallaToForm`, so the cast holds. It still goes into `at.v_2.W` together with `elements`.

Callers that build this view model need a look, to make sure they now pass a scope and a function instead of the old owner and coroutine objects. A test should check three things. The initial input equals the form's `currentInput`. `getInputText` reads only this form. `setInputText` updates every linked element and this form too. A null `contentResolver` should still be rejected.